The view-binding classes, including HomeActivity_ViewBinding, still import annotations from the old android.support packages. They also call one-letter helper methods, Utils.a and Utils.b, to look up views. The project is moving to AndroidX and to a Butter Knife Utils API that names these lookups clearly, so these classes should use the AndroidX annotation imports and the named required-view lookups. Nothing about which views get bound, or to which ids and types, should change. This matters because the bindings are likely to stop compiling once the support libraries and the old helper names are gone.

HomeActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. In its constructor it fills twelve fields on the target. mRootView comes from Utils.a with an id and a description string. The other eleven come from Utils.b, which takes the same arguments plus an expected class: TextView, SketchImageView, ImageView, BottomNavigatorView or RelativeLayout. Nothing in these lines explains what the one-letter names do. From the call shapes, a probably matches Butter Knife's findRequiredView and b matches findRequiredViewAsType.

The need comes from the AndroidX migration. The support annotation packages should give way to androidx.annotation. The binding classes should also call the Utils methods by their real names, findRequiredView and findRequiredViewAsType, instead of the short aliases that probably won't exist against the library version being adopted.

I could add a small shim class that keeps the a and b names and forwards to the real methods. I'd rather not: it keeps an unclear API alive and spreads the confusion to every new binding. A direct rename in each binding class is mechanical, easy to review and matches what the library documents. Swapping only the two annotation imports is enough here. None of the other imports in this file come from the support packages, so they stay.

The one case to watch is the untyped lookup. mRootView is bound with no view type, and the comment in the file already calls this out. It must map to findRequiredView, not the typed variant, or the argument list won't match. Ids, field names, description strings and class literals must stay exactly as they are, because the description text probably feeds the error message when a view is missing. The same pattern appears in the sibling bindings. PlayerDetailActivity_ViewBinding also needs its design and appcompat widget imports moved: AppBarLayout and CollapsingToolbarLayout go to com.google.android.material.appbar, and Toolbar goes to androidx.appcompat.widget. MatchVDetailFragment_ViewBinding keeps its library-module R reference for swipe_target. AboutActivity_ViewBinding just follows the same rename. I'd still search the rest of the project for any remaining Utils.a or Utils.b calls and any android.support imports so none are left behind.

For verification, the key check is that the project compiles against AndroidX and the newer Utils API. Beyond that, a test or manual check should open the home screen and confirm each bound field is non-null and of its declared type. That covers the title bar, logo, head image, bottom navigator, the play-off and tab icons, and the root view. It should also confirm that removing an id from the layout still fails with a message naming the field, for example "field 'mTitleTv'". Unbinding behaviour after the constructor isn't part of this change and should keep working as before.